When viewing a picture in the game's picture screen, tilting the device to one side gives the wrong landscape orientation: both sideways tilts map to the same landscape. The image ends up upside down on one side. Each tilt direction should give the matching landscape, normal or reversed.

In GameShowPicActivity, getOrientation maps a sensor angle to a screen orientation. Angles in 0..30 or at least 330 give portrait. Angles in 230..310 give landscape. Angles in 31..94 also return SCREEN_ORIENTATION_LANDSCAPE. Everything else, including negative values and the gaps 95..229 and 311..329, gives unspecified. So the 31..94 band is really the opposite sideways tilt, yet it returns the same orientation as 230..310. That is the bug: for that tilt the content is drawn upside down.

The fix is to return SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 31..94 and keep every other range and bound as it is. I also need to update the example comment, since it currently says 60 gives landscape. The ranges stay asymmetric: 31..94 against 230..310. I'm only changing which value that one branch returns.

A test should pin down that 60 maps to reverse landscape, 270 to landscape, 15 and 350 to portrait, and 100 and a negative value to unspecified. It should also check the edges at 31 and 94.